The local-contacts code does not build against the public Android SDK: it names the contact sort-key column through a constant on the phone-number data kind that the public API does not seem to offer. The contact query, the permission probe and the cursor parsing all depend on it. The module should build with the public SDK, and contacts should still load with their sort keys, in the same order and grouping as before.

Right now currentContactPermission and the sync method both query Phone.CONTENT_URI with a projection of DISPLAY_NAME, NUMBER, CONTACT_ID and Phone.SORT_KEY, sorted by "sort_key COLLATE LOCALIZED ASC". dealWithCursor then looks up the sort-key column by the same constant. As far as I know, the public CommonDataKinds.Phone does not expose SORT_KEY, which is probably why compilation fails. The documented equivalent is SORT_KEY_PRIMARY, which Phone inherits through the contact-name columns. I believe its value is also "sort_key", so the hard-coded sort-order string can stay as it is and still point at the same column.

I could drop the constant and write the string literal in each projection, but that just copies an undocumented name into the code. Using SORT_KEY_PRIMARY keeps it inside the public API. All three uses have to change together. If the projection and getColumnIndex disagree, getColumnIndex returns -1 and every sort key reads wrong, so that is the main edge case. SORT_KEY_ALTERNATIVE is a different column and is not what I want here. Other missing helper and entity classes also need to exist before the module builds, and that is a separate piece of work. A test should check that the cursor returned by the query contains the sort-key column, that keyIndex is not -1, and that the LocalContactMsg entries come back with sort keys filled in and in the same order as before.